The pickup and drop-off bottom view no longer matches the addresses view model it binds to. The view model now exposes its row visibilities, suggestion list, address-tap handlers and end-of-swap hook under different names and forms. The view also still finds its lifecycle owner through a deprecated lookup. The view should work against the view model as it now stands. Read-only rows, describe rows, set-on-map, the confirm button, address taps, the origin/destination swap and the suggestions-based peek height should all behave as before, and the deprecated call should go.

Today `PickupDropoffBottomView` reads its state through Kotlin-style properties: `readOnlyOriginAddressVisibility` and `originTitleVisibility` on the bound object, and `describeOriginVisibility`, `describeDestinationVisibility`, `setOnMapVisibility`, `originConfirmButtonVisibility` and `suggestions` on `addressesViewModel`/`viewModel`. It forwards taps to `onOriginAddressClick` and `onDestinationAddressClick`. After a swap it calls `refreshAddresses()`. It subscribes to `TripStateMachine` through `ViewTreeLifecycleOwner.get(this)`, and the lifecycle library now deprecates that static accessor in favour of the `findViewTreeLifecycleOwner()` extension.

The view model has been reshaped. The visibilities the view needs are functions: `getReadOnlyOriginAddressVisibility()`, `getOriginTitleVisibility()`, `getDescribeOriginAddressVisibility()`, `getDescribeDestinationAddressVisibility()`, `getSetOnMapVisibility()`, `getOriginConfirmButtonVisibility()` and `getSuggestions()`. The tap handlers are `onOriginAddressViewClick` and `onDestinationAddressViewClick`, and the swap hook is `onSwapOriginAndDestinationFinished()`. The view model now provides some of what the view reads as plain properties, such as `infoContainerVisibility` and `topBarVisibility`, so those reads keep their current form. The mismatch is therefore only on the view's side, and the fix is to call the view model by its current names.

I could add property aliases under the old names to the view model instead. That would leave two spellings for the same state, and the new collaborators already use the function forms. `AddressSuggestionsAdapterNew` reads `getSuggestions()`, and `PickupDropoffBottomStateCollector` re-runs `bindViewModel` on every state. One spelling is easier to keep straight, so I update the call sites in the view and leave the view model alone. For the swap, `onSwapOriginAndDestinationFinished()` is probably more than a rename. It tells the view model the animation is over, so it can refresh the addresses and whatever else depends on the swap, rather than the view deciding to refresh. The cast to `AddressesViewModel` in `refreshViewModel` stays as it is.

The lifecycle change keeps the same behaviour. `findViewTreeLifecycleOwner()` returns null when no owner is set in the tree, for example before the view is attached. The existing `?.let` still skips collection in that case. The collection itself still runs in `owner.lifecycleScope` against `TripStateMachine.getInstance().stateFlow`, so its scope and cancellation stay tied to the view tree's owner.

Edge cases are few. The read-only container rule stays the same: it shows when either the read-only origin address or the origin title is visible, otherwise it is GONE. The collapsed-top rule and the top bar, info container and footer reads stay the same. The peek height still multiplies the measured height of the one reusable suggestion row by the count from `getSuggestions()`, so that count must match the list the adapter draws. Both now read the same function, which helps. The debug log lines switch to the new getters so they report the values that were actually applied.

A test should check three things. First, that binding a view model in a given state sets each row's visibility from the matching getter, including the read-only container being shown when only one of its two inputs is visible. Second, that tapping the origin and destination fields reaches the renamed handlers, and that finishing a swap calls `onSwapOriginAndDestinationFinished()`. Third, that the suggestions list height equals the row height times the number of suggestions. I also want a check that a view without a lifecycle owner does not crash and simply collects nothing.